The configuration object that scripts pass to the reflective search in Registry has names that say nothing about what they control. It is called RequestConfig, and its accessors are named getCount, isEnabled, meetsRangeEnd, meetsDelay, getPriority and meetsUpperBound. In practice these govern the maximum depth, skipping of objects already visited, descent into collections and maps, how far superclasses are walked, and whether static fields are read. Anyone reading or writing a search has to reverse-engineer this mapping. The type and its options should be named for what they do, and callers and tests should read the same way.

Today Registry.search walks the object graph under a root and checks a RequestConfig at every step. It stops when level > config.getCount(). It skips a value already in the visited set only when config.isEnabled() is true. It lists a Collection's elements only when meetsRangeEnd(level) holds, and a Map's values only when meetsDelay(level) holds. getPriority(level) supplies the superclass levels passed to FieldFinder.getAllFields. Static fields are skipped unless meetsUpperBound(level) holds. The doc comment on search even has to explain that levels run up to config.getCount(), which shows that the name alone does not say this.

So the problem is naming, not behaviour. I will rename the type to SearchConfig and each accessor after its role: getMaxDepth, skipsVisited, meetsCollectionLevel, meetsMapLevel, getSuperclassDepth and meetsStaticLevel. The builder option withUnlimitedRangeEnd becomes withUnlimitedCollectionLevel to match. I am keeping getNames and getListener as they are, since they already read correctly. A lighter fix would be to leave the names alone and add javadoc. But every call site in search would stay cryptic, and the builder methods would still carry the old vocabulary, so a rename is the cleaner option.

Within this file, the public signatures of bind and bindAll change to take SearchConfig. The private search and offer signatures change too. The config built inside fetch becomes a SearchConfig.Builder. The class comment and the comment on search are updated to the new names. None of the conditions change. The comparison stays strictly greater-than against the maximum depth, the visited check still happens before the Collection and Map branches, and passing superclassLevels != 0 together with superclassLevels itself to getAllFields stays as it is. I need to keep every condition exactly as it is, including the negation on the static-field check, so that only the names move.

Outside this file, BindingBuilder holds the config as its module and returns it from getModule, so its field, constructor and getter types change. ReflectionSearchTest builds configs through the builder and calls withUnlimitedRangeEnd, so it needs updating. The config class itself and its builder are renamed in place. I still need to look for other users, such as the script-facing functions like ReflectionFunctions, and for anything that refers to the type by name as a string. Script code that names the class directly would break, so I need to check whether scripts construct it or only receive it.

On edge cases, a depth of 0 still means only the root's fields are read. The existing test already expects bindAll with depth 0 to return nothing for that root, and it should keep passing. Configs built without the collection option still skip list contents.

The test should show that the renamed API behaves exactly as before. bind finds the token field with value "abc". bindAll at depth 5 returns only "abc". With the unlimited collection level set, the result includes the list elements "x" and "y". Adding withMinLevel(2) leaves only "x" and "y". Matching list elements by value rather than by field type still works. If these all pass unchanged apart from the names, the rename has not altered the search.